Unit tests cannot reach the internal state of SDKHostFragment. The init error message, the view model and the component id are all private, so tests have to go through the full fragment lifecycle to check them. Make this state reachable from tests in the same module, without making it public API.

SDKHostFragment keeps initErrorMessage, componentId and the lazily built SDKFragmentViewModel in private members. The view model is lazy so that crmViewModelFactory is read only on first use, after onCreate has injected it. A test cannot see or set any of these fields. It cannot preload an error message or component id, and it cannot inspect the view model without reflection. I want to loosen each of these three to internal. That keeps them inside the module, so tests in the same module can reach them, while outside callers still cannot. Making them public, or adding setters only for tests, would widen the class API for no real gain.

Nothing about behaviour changes. The lazy init stays as it is, so a test that reads viewModel before the factory is set will still fail on the lateinit. Tests should pin down that case as well as the error message and component id handling. snackBar can stay private. The same widening is probably going on in other screens too.